The network layer is hard to read and maintain. The app's API service interface, the generic response wrapper and the game-list model have one-letter names, and the game-list endpoint method is called `c`. Every caller, including the screen that loads games, repeats these opaque names in its callback types. These pieces should have descriptive names so the code says what it fetches. Request and response handling must behave exactly as before.

Right now `loadGames` in `FeatureTkActivity` creates the service with `ApiClient.create(b::class.java)`, calls `c("1")`, and types its callback as `Callback<t<k>>`. Nothing in those names says that this is the app API, a data envelope with `code` and `data`, or a list of games. The same pattern shows up in `VersionChecker` (`t<z0>`) and `UserSession` (`d`, `u0`). There is also an awkward clash in `onFailure`: its `Throwable` parameter is named `t`, which is the same as the wrapper type. I'm renaming these to `AppApi`, `DataResponse`, `GameList` and `games`, plus `UserApi`, `UserInfo` and `VersionInfo` elsewhere, so new code such as the params loader and the image uploader can use readable types from the start.

This is a pure rename, so the risk lies in what Retrofit and the JSON layer see. The endpoint path and query annotations on the interface method have to stay as they are, and the model field names, or their serialized-name annotations, have to survive the type renames. That needs a look where the models and the interface are declared. If any of these classes are kept by name in shrinker rules or looked up by reflection, those rules probably need updating too. Every import across the project has to move together. A check should confirm that the games request still goes to the same endpoint with the argument "1", and that a `code == 0` body still yields the parsed game list.